The cart's toggle-select action still passes the app-local `MtopCallback` to `sendRequest`, and its `onSuccess` takes `MtopResponseInfo`. Other trade code is moving to the Ultron datamodel request callback and context types. This action should match them, so it keeps compiling and stays consistent once the local request types go away.

Today `ToggleSelectAction` passes `this.component`, `this.tradeEvent`, `true` and an anonymous `MtopCallback` to the engine's request. Its `onSuccess(int, MtopResponse, Object, MtopResponseInfo, Map)` has an empty body. The other actions (wishlist, select item, quantity) and the delivery presenter are switching to `AbsRequestCallback` and `IDMContext` from `com.taobao.android.ultron.datamodel`, while checkout switches only to `IDMContext`. The presenter's `onLinkageRequest` now takes an `AbsRequestCallback`. If this action still hands over an `app.request.MtopCallback`, the types probably no longer line up.

The edit is small. I swap the two imports, make the anonymous class an `AbsRequestCallback`, and change the fourth `onSuccess` parameter to `IDMContext`. The empty success body stays as it is. I leave the other callback methods lower in the class untouched for now. I still need to check that their signatures match what `AbsRequestCallback` declares, since a mismatched `@Override` would fail to compile. A compile plus a toggle-select smoke test should confirm the request still fires and the rollback path still runs on failure.